In a kid's event gallery, a video that has been downloaded into the event's folder still behaves as if it were never downloaded once the list refreshes. Tapping it streams the remote copy instead of playing the saved file, which wastes data and breaks offline viewing. After a download, the refreshed gallery should list the local file, and tapping it should open the full-screen player on that file's path under the event's folder in Movies/Raksha Kids. Repeated refreshes should still not produce duplicate entries.

In VideoButtonFragment, init first clears al_video so that repeated calls, such as from downloadVideoPosition, do not duplicate entries. It then calls download_all_videos and notifies the adapter. The existing comment admits the flaw. offlineVIdeoName is filled only by fn_video, and init never calls fn_video. So unless fn_video happened to run earlier, the list of local files is empty and every entry is added as not downloaded. After downloadVideoPosition triggers a refresh, the gallery therefore forgets the file it just saved, and the row plays from the network.

The smallest fix is to call fn_video inside init, after the clear and before download_all_videos. fn_video scans the local files into the list and fills offlineVIdeoName, and download_all_videos then skips videos already present locally. I prefer this over having download_all_videos do its own file lookup, because fn_video already owns that scan and the skip check already reads offlineVIdeoName. Because the call comes after the clear, repeated init calls still rebuild the list from nothing. I still need to check whether fn_video also clears or appends to offlineVIdeoName. If it only appends, repeated refreshes could collect stale names, though that would probably only make matching more lenient.

The test opens an event's gallery and waits for its one remote video. It then inserts a video into the media store under Movies/Raksha Kids/Annual Day/ and calls downloadVideoPosition(0) on the VideoButtonFragment. It waits for the list to reach two rows, probably the local file plus the remote entry. Robolectric's media store adds a number to the stored name, so the names likely no longer match and the remote entry is kept. Clicking the first row must start VideoButtonFullScreenPlay, and its VideoView's path must contain /Movies/Raksha Kids/Annual Day/annual. That check proves the local file is listed first and played from disk. I match on that prefix, not the exact file name, because of Robolectric's numbering.